Every job test in the Robolectric suite starts the same way. It starts the fake back office, does a first launch, configures and licenses the app, and sets user 1 in company 1 the way login leaves them. Then it publishes the export and syncs, expecting code 0. Each test class also carries its own copies of the small screen and list helpers: waiting for a screen's list thread, reading a row's texts, normalising currency spaces, tapping a main-menu tile. The products test even hosts helpers that other tests borrow. This duplication should be collapsed so every job test shares one setup and one set of helpers.

Today the products test's @Before does the whole bring-up by hand. It calls BackOffice.inicia and BackOffice.primeiroInicio, then configuraApp and licenciado. It writes AA and AB through ConfiguracoesBusiness, calls publicaCarga, runs BackOffice.sincroniza and asserts that the result code is 0. The history test for backed-up orders repeats that sequence line for line, and the order test next to it probably does too. Opening the products screen is also hand-rolled. The test builds NewPrincipalActivity, clicks R.id.produtos, reads the next started intent from the shadow and asserts its component class before building the target activity.

The bottom of the products test is the bigger smell. It holds public static helpers, and its own comment says they are shared with the stock count and service tests. These are espera, which reflects on mListThread until it is null, and ate, which polls a condition with a 20 000 ms limit while idling the main looper. There are also linha, which measures the list at 480×4000 and returns the child for a position, linhas, textos and normaliza. So one feature test is acting as a utility class for others, which couples unrelated tests and invites more copies. The order tests already carry their own Looper, ViewGroup and TextView plumbing and their own Callable.

The natural home is BackOffice. Every job test already depends on it, and its javadoc describes the harness. I'll move the helpers there unchanged in behaviour: same reflection on mListThread, same timeout, same layout size, same normalisation regex covering \s, \u00A0 and \u202F. Callers keep their short names through static imports. Setup becomes BackOffice.sincronizado(), which returns the BackOffice with its contexto, and the tests read ctx from backOffice.contexto. The menu tap becomes BackOffice.tocaNoMenu(R.id.produtos, esperada), which returns the intent after checking the target class. I prefer a factory that returns a ready instance over a JUnit rule or base class. The tests differ in what they do after syncing, and the history test syncs a second time after seeding, so a plain call keeps that flexible. That test now declares its own Resultado local for the second sync instead of reusing one from setup.

The setup has to match what the tests used to do, step for step. The first launch, configuration and licence are the configured stage. Then come AA set to USUARIO_1 and AB set to EMPRESA as a string, then the publish, then a sync whose code must be 0, with the result's toString in the assertion message so failures stay readable. If the assertion moves inside sincronizado, a failed sync still fails the test from @Before, which is the same outcome as before.

Other files follow. The order, history and e-mail tests drop their private copies and the ConfiguracoesBusiness import, and import abre, clica, ate, idle, responde, salvaPedidoRepetido, textoDoDialogo and the rest from BackOffice. The stock count and service tests that imported from the products test must switch their static imports to BackOffice, or they stop compiling. In the products test the Adapter, Callable, NewPrincipalActivity and ConfiguracoesBusiness imports go away. The test still calls shadowOf elsewhere, so that import probably stays.

No new assertion is needed. The proof is that every existing job test passes unchanged in meaning on the shared setup and helpers. The products list rows should compare exactly as before, since linhas and normaliza keep their output format. It's also worth checking that nothing still refers to the products test's old helpers.